The editor's SeekBar breaks as soon as it is used. A track colour set in XML is read as a resource id rather than a colour, so it does not come out right. Worse, every progress change, whether from code or from a drag, crashes with a ClassCastException before any listener hears about it. The slider needs to draw its track in the configured colour and tell the bound listener about each change.

Today the constructor reads styleable index 0 with getResourceId, while the other attributes around it use getColor. With getResourceId, a literal colour such as #FFxxxxxx in the layout does not arrive as a colour, and the fallback 0xFFFCFCFC is handed back as if it were an id. The notify path in setProgress and in the two touch branches casts changeListener to Listener first and then reads .target as a ListenerAdapter. That order is inverted. The listener that gets stored is a ListenerAdapter, whose target, for kind 27, is the inverse-binding Listener. So the outer cast must be to ListenerAdapter, and its target is what gets cast to Listener before onChanged is called.

I'm fixing the casts in place at all three call sites rather than routing through ListenerAdapter.onChanged(). I leave min and max alone: they are also read with getColor, which is odd, but it is outside this bug, and I'd want to check how those attributes are declared before touching them.

A test should check three things. Setting progress to a new value calls the bound Listener exactly once. A drag on the track updates progress and notifies without throwing. A colour given for the track attribute ends up in trackColor.